After the user leaves the map screen with Back or Home, scheduled work on its Timer can still fire. It can open the next screen from a screen that is already finished, or show the location-unavailable alert with no window. The Timer's thread also outlives the screen. Leaving the map should cancel any pending transition or alert.

MyMapActivity schedules tasks on a Timer. One task posts a Runnable via runOnUiThread that pushes Utils.MAP onto Utils.stack, starts the next activity and finishes. Another, run about 2 s later, builds the "Location Manager" / "Current location is currently unavailable" alert. Nothing checks whether the activity is still alive when these run. Pressing Back or Home in the meantime can leave a stale MAP on the stack, launch a screen the user did not ask for, or show a dialog on a finished window. The Timer is never cancelled either, so its thread lingers.

I'll cancel the Timer in onDestroy. Cancelling alone isn't enough, because a Runnable already posted to the UI thread still runs, or the finish may come before destroy. So each UI Runnable first checks isFinishing() and returns early. The other screens that use the same Timer pattern need the same guard.

A test should press Back during the transition delay. It should then check that no activity starts, that nothing is pushed to Utils.stack, and that no alert appears.